The recognition-use-case session matcher no longer compiles against the reworked ShazamKit API. Some types, such as MatchedTrack, now live in another package, the match-result type has a different name, and successful results expose their payload under a different property. The matcher needs to build again with unchanged matching behaviour.

RecognitionUseCaseBasedSessionMatcher imports MatchedTrack and ShazamKitMatchResult from api. It reads successful recognition results through `value.matches`. Other session files are being moved to the new layout. MatchedTrack comes from w6 there. The result type is api.MatchOutcome. ShazamKitResultSuccess carries its payload in `result`, as MatcherBasedStreamingSession now does with `signatureResult.result`. This file still uses the old names, so it breaks.

I'll point the MatchedTrack import at w6. I'll import api.MatchOutcome under the alias ShazamKitMatchResult, the same way MatcherBasedSession does, so the return types and the rest of the body stay the same. The success branch will read `recognitionResult.result.matches`. Renaming every use would make a bigger change for no gain. The takeIf/isNotEmpty logic and the failure branch don't change. MatchedTrack's fields were renamed (skew, confidence, offset, source), so I still need to check how the mapping reads each match. A test should cover both cases. A success with matches should yield MatchFound. An empty list should yield NoMatchFound.